The sprite classes use cryptic local and field names that make the code harder to read than it needs to be. The sprite sheet texture field is called `t1` in Player and in several other sprites (Kitten, BallShadow, PausePerson, DeliveryTruck). The collision flag in the movement input handlers is called `isCT`. PausePerson's animation timer is `_animBreakingTimer`, while Player uses `_stateTimer` for the same role. I'd like these renamed to clear, consistent names across the codebase. Gameplay, rendering and input behaviour must not change at all.

In Player, the constructor loads "player.png" into a field named `t1`. It slices that texture into every TextureRegion: the standing and ducking poses, the dying frame, and the walk, jump, kick, block, stunned and block0 animations. `dispose()` releases it at the end. Nothing about the name says it is the player's sprite sheet, and the "1" suggests a second texture that doesn't exist. Player loads only this one texture, so a plain `texture` name is accurate and reads naturally in the long run of `new TextureRegion(...)` calls.

In `handleInput`, a local boolean `isCT` is set for each arrow direction and passed to MoveRight, MoveLeft, MoveUp or MoveDown. For right, left, up and down it is true when the player is blocked, is down, or is past that direction's play-area bound: 1551 for right, 53 for left, 815 for up, 41 for down. The comment on the right-arrow branch already describes it as "blocked, stunned or at the right edge", so it is a collision or "can't move" flag. `isColl` says that without needing the comment.

I'm choosing a plain rename over restructuring. The if/else that sets the flag could collapse into a single assignment, as PausePerson's handler already does. That would mix a logic-looking edit into what should be a purely mechanical change, so I'll leave the branching as it is. I'm also not touching the non-short-circuit `|` operators or the hardcoded bounds. They behave correctly here because the operands are plain booleans, and changing them isn't part of this task.

The same names recur in other sprites, so I'll apply them consistently. Kitten and BallShadow each have a `t1` field used for region slicing and disposal. PausePerson has both `t1` and `isCT`. DeliveryTruck uses `t1` as a constructor local. PausePerson also names its animation timer `_animBreakingTimer`, although it is just the state timer that drives `getKeyFrame`. Renaming it to `_stateTimer` matches Player's existing field.

Edge cases for a rename are about completeness and shadowing. Every reference has to move together, including the `dispose()` calls, or the build breaks. That is actually useful: a missed reference fails to compile rather than misbehaving quietly. I need to check that none of these classes already has a member or local called `texture`, `isColl` or `_stateTimer` that the new name would shadow. I also need to check that nothing outside these classes reaches the fields by reflection or by name. They are private, so that is unlikely. Other files probably repeat the same `t1`/`isCT` pattern and deserve a project-wide search.

No behaviour should change, so a test should pin down that it doesn't. A Player should still start in STANDRIGHT with the same region coordinates for each pose. Each arrow key should still refuse movement at the same bounds and when blocked or down. Disposing a Player should still release its texture exactly once. In practice, a clean compile plus a quick play-through is the main evidence: walk into each edge of the play area, trigger a kick, a jump, the block stages and a stun, and open the pause screen.